Swing code in the samples and add-ons still wraps icons in `SwingIcon` from `com.luciad.gui.swing`. It should use the `TLcdSWIcon` adapter from the same package, so the filter button and every other icon site rely on one consistently named Swing icon type.

In this file, `FilterAction` builds its toolbar action by passing `new SwingIcon(TLcdIconFactory.create("filter"))` to the `AbstractAction` constructor with no name. The same `SwingIcon` wrapping is used at many other sites: layer buttons, ASTERIX sensor panels, the favorites renderer, the error log cells and the lighting action. I am moving all of them to `TLcdSWIcon`. For each site I change the constructor call, and the import where there is one. I leave the `ILcdIcon` that `TLcdIconFactory` returns untouched, and the call that obtains it stays as it is.

I am swapping the type at each call site instead of adding a local helper, because the wrapper is only a thin adapter and the sites just need the right name. One edge case to check is a fully qualified use like the one in `ComponentLabels`, which an import search would miss. I also need to confirm that no `SwingIcon` references remain anywhere in the project. A compile of the whole project is the main check. A simple test could confirm that the action's icon is a `TLcdSWIcon` and is not null.